The coin mall screen's result handler is out of step with the rest of the mall code. The mall activity now exposes its state (goods adapter, coin balance, red-diamond count, donation cover, name, description, monthly and total counts, selected id) as Kotlin properties. The GraphQL user-record and donate-activity models now expose their fields as properties, not accessor methods. The handler still calls the old getter, setter and accessor methods, so the module does not build. It needs to use the current API while the refresh, load-more, balance and donation display behave exactly as they do now.

GoldMallCallback handles the goods query response for GoldMallActivity. On refresh with a non-empty page, it disables load-more on smartRefreshLayout137 and replaces the adapter's data. It then ends the refresh whether or not the page was empty. On load-more it either finishes with no more data or appends the page. It then reads userRecordInfo2 to store the coin balance and red-diamond count on the activity, saves the coins to Preference, and fills the three count TextViews. Last, it loads the donation cover into iv_donate138, copies the donation fields onto the activity, sets the selected id, and builds the coloured "本月已收到…颗爱心" string.

The handler calls getGoodsAdapter(), setCoins(), getCoins(), setCardNum(), setGoodsCover() and similar methods, and it calls rewardPoint(), loveQuantity(), cover1(), id() and others on the models. GoldMallActivity now declares these as Kotlin properties; its own code reads coins and goodsAdapter directly. From Kotlin, a Kotlin property has no callable getX or setX, so every one of these calls fails to compile. The same is true of the model fields. The activity already reads goodsModel?.type and ?.price, and the Java GoodsAdapter calls goods.getName(), so the leaf fields are now properties. fragments() and goodsModel() are still methods in the code around them, so I keep fragments(), userRecordModel(), donateActivity(), activityInfo(), userRecordInfo2() and goodsList2() as calls and change only the leaf fields.

I could add getter and setter methods back to the activity to keep the callback as it is. That would put back the Java-style surface the activity has just dropped, and it would not help with the model fields at all. The other listeners, GoodsBuyDialogListener and LoveExchangeListener, already use property syntax on the same objects. Converting this handler the same way keeps the mall code consistent.

I am keeping the semantics the same and not fixing anything else here. The `!!` after rewardPoint, loveQuantity and the donate-activity id stays. A missing field still throws at the same point, so the later views and the love_sum137 text are still not updated in that case. That is worth a separate look, but not in this change. The `.toString() + ""` on nullable values also stays, so a missing count still renders as the text "null". Property access on a nullable chain gives the same nullability as the old method call, so each `?.` stays where it is. Assigning through `activity.coins = …!!` needs the property to be a non-null Int-compatible var, and pageIndex needs to accept the id's type. Both are probably already so, but I need to confirm them against the activity's declarations.

Other code depends on this too. GoldMallActivity constructs the callback with `this` and isRefresh, so the constructor stays unchanged. Any Java code that still calls the handler or the activity's old accessors needs a check. The new companion `requestGoods` suggests the Java load-more listener is being adapted separately. ExchangeCallback2 and the other callbacks that touch the same models probably need the same conversion.

A test should feed a refresh response with a non-empty page and check that the adapter data is replaced and the refresh is finished. A test with an empty page should show the refresh still ends. A load-more response should append data. The tests should also confirm that coins and cardNum on the activity and in Preference match rewardPoint and loveQuantity, that the three TextViews show the counts, that the donation fields and pageIndex come from donateActivity, and that the span still colours only the number in the monthly love string.